The receipt capture code records its debug and benchmark steps through a mix of helpers: `recordStep` from a `benchmarking` package, `logStep` from `debugsteps`, `WelcomeClickListener.reportStep`, and the observer's `d` calls. These sit outside the capture module's own debug package. Step reporting should go through one consistent call so every observer receives the same kind of step info.

In `ReceiptCaptureViewModel`, `handleImageCapturedInternal` marks the start and end of processing with `captureBenchmarker?.recordStep(...)`, imported from `benchmarking`. That name does not belong to the module's `com.priverio.capturestandalone.debug` package, where `DetectionStepTestObserver` and `StepInfo` live. The processors are just as scattered. The gallery import path calls `WelcomeClickListener.reportStep` with extra positional arguments whose meaning is unclear. The normal processor calls `d`.

I'll define one internal extension, `DetectionStepTestObserver.logStep(stepName, stepParams = null)`, in the debug package. It wraps the name and params in a `StepInfo` and passes it to `onStep`. Every call site then imports it from there, and the view model only needs an import swap plus the two renamed calls. I'm not keeping the odd helpers as wrappers, because a single path keeps the observer's view uniform.

`captureBenchmarker` is nullable, so the safe-call stays. I should check that it is typed as `DetectionStepTestObserver`. Nearby, the processors' `DetectorInput` should probably become `TensorImage.fromBitmap`, and `getBitmapFromUri` changes calling form.

A test should attach a recording observer and assert that "Start Processing New Method" and then "End Processing New Method" arrive as `StepInfo` entries with null params.